The Q-codes screen opens a `DictionaryDatabase` and a cursor from `fetchAllQCodes()` but never closes either. Each visit to the screen leaves a database connection and cursor open. These should be released when the activity goes away, so resources don't leak.

Right now `onCreate` in `ActivityQCodes` builds a local `DictionaryDatabase`, gets a cursor from `fetchAllQCodes()`, and hands that cursor to `QCodesRecyclerViewAdapter`. Both live only in local variables, so nothing can close them later. I can't close them at the end of `onCreate`, because the adapter keeps reading from the cursor while the list is on screen. The cursor must stay open for the whole life of the activity. So I'm moving `db` and `cursor` into fields and adding `onDestroy`, which closes the cursor first, then the database, then calls `super.onDestroy()`.

The same leak exists in the standard-phraseology and V-speeds screens. The V-speeds screen has two cursors, so those screens get the same treatment. In the reg-codes item screen, the info cursor is only read once and can be closed right after its values are pulled out. If `onCreate` were to exit early before the cursor is assigned, `onDestroy` would dereference null, so I should check that path. A test should confirm that after the activity is destroyed, the cursor reports closed and the database is closed.